RxBus event codes are scattered across the app as bare integers: 0, 3, 4, 5, 6, 6001 and 100101. Nobody can tell what a number means, and posters and subscribers can drift apart unnoticed. Each code should be defined once, with a readable name, and used from that one place by every class.

Today WelfareChildFragment posts message 100101 carrying App.isSigned. It does so only from the first tab, when a page-1 load finishes. MainActivity subscribes to the same literal 100101 and shows the sign dialog after a 2-second delay. Nothing ties these two numbers together. A typo on either side would quietly break the sign prompt. Other pairs work the same way: 6 and 6001 for the gold dialogs in WelfareFragment and WelfareSearchActivity, 4 for the strategy video ad, 5 for the user-info refresh, and 3 for login. MainActivity's code-0 channel switches tabs on message codes 0 through 3.

I am collecting all of these as named constants in one class under the app package. Every poster and subscriber will reference that class. A shared class beats per-class fields because both sides of a channel must agree. The numeric values have to stay exactly as they are, so behaviour is unchanged. MainActivity's switch cases need compile-time constants, so these must be static final ints. Some posters of codes 4, 5, 6 and 6001 probably live in files I have not touched yet, and they still need a look. A test should check that posting the sign code from the first tab still reaches MainActivity's sign subscriber.